The settings screen's code is noisy with casts that do nothing. Every view lookup in the screen setup and in the six list row adapters is wrapped in an explicit cast to the type that the receiving variable already declares. The shortcut seeding loop also casts the list size to int when it is already an int. This clutter makes the file harder to read and review, and it trips lint's redundant-cast warnings. I want these lookups and loop bounds written plainly. The screen must behave exactly as it does now: same rows, labels, switches and saved keys.

Right now `initialize` binds more than forty fields, the layouts, scroll view, image views, text views, the button, the list views and the switches, and it wraps each `findViewById` result in a cast to the field's own type. The six adapters each bind `linear1`, `textview1` and `textview2` from the inflated `settinglistview` row. They do it with the same kind of cast onto `final` locals that are already typed `LinearLayout` or `TextView`. Separately, the loop that seeds the "shorts" preferences bounds `_repeat88` with `(int)(list1.size())`.

None of these casts add information. `findViewById` is generic on the activity and on `View`, probably given the compile SDK this project uses, so the return type is inferred from the assignment target. Every call site here assigns straight into a field or local with an explicit declared type, so inference has a concrete target each time. `List.size()` already returns `int`, so that cast is a no-op. The whole thing is about readability and quieting lint, not about fixing behaviour.

I drop the casts one for one and leave everything else alone. I could also move to view binding or a holder pattern in the adapters, since each `getView` looks views up on every call. That is a real structural change, though, with its own risks, and it does not belong in a cleanup that should be trivially reviewable. I also keep the `_repeat88` name and the seeding logic as they are. The comments around that loop describe how `seedIndex` drives both the key and the list index, and that stays true because only the bound expression loses its cast.

Semantics have to stay identical, so I check the edge cases. With the explicit cast gone, the implicit cast comes from the inferred type parameter. If a layout id ever pointed at a view of a different class, it would still fail at runtime with a `ClassCastException` at that same assignment, just as before. The switches are the one place worth checking. They are declared as `Switch`, so inference picks `Switch`. If the layout actually inflates something else, the failure was already there before this cleanup. For the loop, `list1.size()` is re-read on each iteration exactly as before. If anything in the body ever changed `list1`, the bound would move the same way it does now.

The same redundant size cast sits in the `onStop` loop of `NewshortActivity`, which rewrites entries by index. I clean that bound in the same pass so the two loops that write the shared shortcut storage read alike. The other `findViewById` calls across the project probably carry the same casts and still need a look. I will not claim they are covered here, and any that remain can be handled separately.

Because the change is behaviour-neutral, testing is about confirming that nothing moved. The project must compile, which proves the inference resolves at every site. The settings screen should open without a crash, and each list row should show its existing title and subtitle, such as "About", "Version", "YouTube" and "Manage Shortcuts". Each switch should still toggle and persist. A check on the seeding path should confirm that the "shorts" file ends up with the same count and the same integer-style keys as before, and that `NewshortActivity.onStop` still rewrites every entry under its current index.